The tag views and the card grid use throwaway local names such as params1, p, c and w. These hide what each value is and make the layout code harder to follow and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In SearchHotTagView, the loop builds one TextView per tag. It sets an 11sp size, gives each one WRAP_CONTENT layout params held in a local called params1, then sets the text and a translucent white colour. The "1" suffix suggests a second params object that isn't there, so textParams says what it is. SearchHistoryTagView has the same block and should get the same name so the two stay parallel. CardViewGridImage gets the same treatment: p becomes card, c becomes cell, w becomes span.

This is purely a rename. The types, arguments and call order all stay as they are, so no visible behaviour changes. I'll check that none of the new names shadow a field or another local in these methods, and that nothing else refers to the old names. No new test is needed. The existing layout behaviour should still hold, and a build plus a quick look at the hot and history tag rows is enough.